The server implementation of the remote manager does not build on a current JDK, because it depends on JDK-internal classes: the Xerces attribute map and a SAAJ byte input stream. Also, the remote call that lists destination companies for an alphabetical interval always returns null, so the clients get nothing back. The code should compile against the standard library only, and that call should return the real list of companies for the requested interval.

Today the class imports com.sun.org.apache.xerces.internal.dom.AttributeMap and com.sun.xml.internal.messaging.saaj.util.ByteInputStream. Modern JDKs hide these internal packages, and the SAAJ class is no longer shipped at all. Both uses have standard replacements. convertToVector wraps the byte array for an ObjectInputStream, and ByteArrayInputStream(bb) reads the whole array just as ByteInputStream(bb, bb.length) did. The protocol-handling code casts getAttributes() to AttributeMap only to call getNamedItem("Id"), and NamedNodeMap already declares that method, so the cast can go. That also stops the code from depending on which DOM implementation the parser returns.

getAlphabetialDestEmpresas returns null, which a client probably trips over. Something in the project already answers this question: EmpresaCache.getInstance().getIntervalDests(interval). Delegating to it is better than querying the DAO again here, and it matches how the cache is meant to be used. I still need to check that the class imports EmpresaCache, and how getIntervalDests treats an interval it does not recognise. A test should call the method over RMI with an interval and assert the result is non-null and holds only the expected companies. Another test should check that a byte array serialised from a Vector round-trips through convertToVector.